Achievement progress resets at the wrong times. Weekly achievements should cover a fixed Monday to Sunday week, but today the week follows the device locale, so in locales where the week starts on Sunday the window is off. Seasonal achievements should reset based on when the achievement's progress started, not on the current time. As it stands, progress can be wiped, or kept when it should not be.

In the weekly branch the code takes a device Calendar and calls set(DAY_OF_WEEK, MONDAY), then derives the first and last days of the week from it. Java resolves that against the calendar's first day of week, which comes from the locale. In a Sunday-first locale, setting Monday on a Sunday can land on the next day rather than the previous Monday, so the window drifts. The fix I want is to call setFirstDayOfWeek(Calendar.MONDAY) on this calendar before setting the day. That pins the Monday to Sunday meaning without changing the default locale or rewriting firstDayOfWeek. A test should fix the locale to a Sunday-first one, fix the date to a Sunday, and check that the window runs from the previous Monday through that Sunday.

In the season branch, c is built from SLTimeUtil.currentTimeAsServer(). So the reset check asks whether now falls inside filter.start to filter.end, not whether the progress began inside the season. The weekly branch already formats startedTimestamp through dateToServerString, so I'll do the same for c and update the comment. The comparisons stay as they are: c before a or after b triggers reset(), and both ends count as inside. I should probably check how startedTimestamp is set when it is null or new, and test starts just before, on, and after the season bounds.